Three helpers in our shared Kotlin extensions misbehave. runSilently can crash while logging an exception that has no message. Call.execute never reports anything to the caller when the response body is null, so screens never learn that a request failed. Multiplying a BigDecimal by a Double picks up binary noise, so 1 × 0.29 rounded down to two places shows 0.28 instead of 0.29. All three should behave sensibly.

runSilently passes e.localizedMessage to Log.i. That value is often null, and Log.i with a null message probably throws from inside the catch, which defeats the point of the helper. Logging e.toString() always gives a non-null string with the exception class name. The same pattern in App's push-registration catch should get the same treatment. In Call.execute, the callback only calls success when res is non-null. An error status other than 403 leaves res null, so neither success nor fail runs and the caller waits forever. Adding an else that calls fail with a RuntimeException carrying the existing "访问数据出错" message closes that gap. I also need to update the comment, which currently describes the silent drop.

mult(Double) builds BigDecimal(num), which keeps the exact binary value, e.g. 0.28999999999999998… for 0.29. roundDown truncates, so the result drops to 0.28. BigDecimal.valueOf uses the double's shortest decimal form, which is what callers mean. Parsing num.toString() would do the same job, but valueOf states the intent more clearly. The test should pin both cases: 3 × 0.1 still gives "0.30", and 1 × 0.29 rounded down gives "0.29".